Number formatting for prices, quantities and totals goes through a helper whose name ends in an unexplained "1". Its purpose is unclear at call sites, in the screens and the Excel export alike. It should have one plain, descriptive name, and the visible output should stay the same.

Today the Excel export builds each row's price, amount and total with DataConvertUtils.formatNumber1, and the "合计" footer formats count and total the same way. The same helper backs the product, member and record list rows, the monthly income totals, the count fragment, the record editor and the delete-confirmation dialog. Nothing about the suffix tells a reader what the helper does. I want every caller on a single name, formatNumber, so the rounding rule is found under the obvious name and nobody wonders whether a second variant exists.

The only intended change is the name. Formatting must stay identical. The existing moneyIsRoundedHalfUpToTwoDecimalsWithoutTrailingZeros test should keep passing with its expected outputs unchanged: "12", "2.68" from 2.675, "0.5" from 0.499, "-3.1" and "1500". That pins down the helper's output for those five inputs. Every Java and Kotlin call site has to move together, including the unit test. Afterwards I still need to search the project for any remaining formatNumber1 references.